Rendering an overlay ad can crash the app when the ad's configuration lacks one of the size or offset parameters (width, height, left, top) or holds a value that isn't a number. The parsing happens before any error handling, so a bad ad config brings down the host activity instead of just failing to show the ad. Malformed parameters should be handled like other render failures, so the app keeps running.

In renderAd, the four values w, h, l and t are read with Integer.parseInt on appContext.getParam results near the top of the method, right after the screen size lookup, before the layout-params branch on getPosition and before the try block that wraps the rest of the rendering. If a param is missing or not numeric, parseInt throws NumberFormatException (and probably something similar if getParam returns null), and since that is outside the try it propagates out of renderAd. The try block already exists and presumably turns rendering errors into a failed render. Its catch handling still needs a look to confirm it covers these exceptions.

The smallest fix is to move the four parses inside that existing try, just ahead of the style and adType handling where they are used. I need to confirm that nothing between the old location and the try uses w, h, l or t. The LayoutParams branch and the Logger2.info call don't seem to, but if they did the values would have to be read earlier or defaulted. I prefer this over adding a second try/catch or inventing default sizes, because a half-configured overlay is worse than no overlay. A test should call renderAd with a non-numeric or missing width param and assert it returns without throwing. Another should check that valid params still render as before.